The job test classes each carry their own copies of the same touch and typing helpers. There is a long press in DiscoverJobsTest and a hold in MenuJobsTest, plus text collectors, tap-by-text and card typing in the other classes. The copies have drifted: the MenuJobsTest hold scrolls the view into reach and checks that it lies in the window, while the DiscoverJobsTest long press only checks that the view shows. I want one shared way to press and hold a view, with the same checks as a tap, so every job test behaves alike.

DiscoverJobsTest has a private longPress. It asserts that the view shows, works out the view's centre from getLocationInWindow, and dispatches ACTION_DOWN to the root view. It then idles the main looper for the long-press timeout plus 100 ms, runs a held callback, and sends ACTION_UP. MenuJobsTest's hold does nearly the same thing in its own way. It requests the rectangle on screen, waits, checks the centre falls inside the root, waits holdMillis through AppDriver.await, and stamps the up event at t + holdMillis. It never idles after the lift. Two long presses with different reach checks and timing are a trap for the next test that needs one.

I'll add hold(view, millis, held = {}) on AppDriver. It gets its coordinates from the same reachable helper that tap uses, so the view is brought into reach and checked as for a tap. It idles the looper for the given millis, runs held while the finger is down, lifts at the current uptime, and idles again. In DiscoverJobsTest the private longPress goes away. The call site passes getLongPressTimeout() + 100 explicitly, because the recommended-dish check needs the preview asserted before the lift. MenuJobsTest calls AppDriver.hold with 800 and no callback.

While here, I'll fold in the other copies: the texts helper in HomeJobsTest, the text tap in PayJobsTest (now AppDriver.tapText), and typeCard from ProfileJobsTest into AppDriver. I'll also drop the imports that go unused. The existing tests pin the behaviour. Discover's long press must still show MenuNormalPreviewActivity while held. Menu's hold must still open MenuMarketPreviewActivity. Running both checks whether the shared timing and the reach check changed what the app sees.